Across our RecyclerView adapters, the lines that fetch child views from the view holder each carry an explicit cast such as (TextView) or (ImageView). These casts add noise and raise redundant-cast warnings. I want them gone so the binding code reads cleanly, with no change to what any item shows.

In onBind, this adapter fetches head_aboutmeitem and tv_content through holder.getView and casts each result by hand. The other adapters follow the same pattern. CircleCommentAdapter does the same with childView.findViewById. These casts only make sense if the accessor returns a plain View. holder.getView is probably already generic, or is being made generic alongside this work, with the type inferred from the assignment target. findViewById also infers its type on recent SDKs. That makes every such cast redundant. I still need to confirm the holder's signature before relying on this.

I'd rather drop the casts than add typed helper methods such as getTextView, because inference already gives the same result without widening the holder's API. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The visibility handling for head_aboutmeitem and the check that type "5" means a like do not change. The test that matters is that the project compiles with no redundant-cast warnings and that every item binds exactly as before.